The sealed result type in the account package is named AddPaymentMethodOutcome, yet it carries much more than payment results. It also carries sign-in status, the user stream read by the dashboard, checkout and store search, and waitlist entries. The name misleads anyone reading the auth or dashboard code. The type should get a general name that fits every use, with no change in behaviour.

In AppInitializer, the auth-status stream is handled by an anonymous Func1. Its onAuthStatus keeps the previous status and emits true only when that previous status was authenticated and the new one is not. The very first status is only recorded and never emitted. The status values are typed as AddPaymentMethodOutcome, and call() casts its argument to that type. The type itself is general: Success holds any value, Cancelled holds none, and isAuthenticated() simply checks for Success. Only the name ties it to payments, so the fix is a plain rename to Outcome. A wrapper or type alias is not worth it, because it would leave two names for one concept.

This file needs only its import, the field type, the parameter type, the local variable type and the cast to change. The transition logic stays as it is. Every other user of the type has to move together: both UserRepository interfaces, DashboardViewModel, CheckoutViewModel, DashboardActivity, the location-search fragments and CheckoutFragment. Any leftover references in files not yet checked still need a look. A test should confirm that a switch from Success to Cancelled emits true, and that the first status alone emits nothing.